The replay lambdas, FlowDrawer included, cast the composer argument to an opaque type named l81 rather than Compose's Composer. That makes the code hard to read and inconsistent with the rest of the Compose-facing API. They should use the real Composer type throughout, with no change in behaviour.

FlowDrawer stores every argument of SortPanelKt.showSortBy and replays the call from invoke. Both switch branches behave identically. Each casts the incoming composer object to l81, ignores the changed argument, takes flags from Bits.changedFlags(113278977) and forwards everything to showSortBy. The cast to l81 is the only thing tying this class to that unclear type. Across the project the same value is sometimes typed l81, sometimes UiComposer or CompilerHelperMethods, when it is really androidx.compose.runtime.Composer.

I'm importing Composer and changing the cast in both branches. I'm deliberately not collapsing the duplicate branches or touching the flag logic, so the change stays purely about types. This only compiles if showSortBy's composer parameter accepts Composer, so that signature probably needs updating too, along with the other callers and interfaces such as SlotTable.writeTo and PanelDefaults.rememberPanelState. A test should confirm that invoking FlowDrawer with either kind still calls showSortBy once, with the stored arguments and the fixed flags.